The callbacks for calls that return a generic JSON reply declare their body type as the unclear `xa.o_2`. Readers cannot tell what the body is without looking that type up, and callers cannot easily work with it. These callbacks should be typed with Gson's `JsonObject`, so the reply type is plain and consistent across the app.

SubscriptionTransactionCallback implements `d_2<o_2>`. Its `p` reads only the status code from `response.a.e`: on 200, 201 or 422 it saves the profile as subscribed, otherwise it shows the reply and the screen stays. Its `d` shows a toast. It never touches the body, so the generic argument affects only type-checking. I want `JsonObject` to be the declared body type. Changing the import and the three signatures is enough here, and the status handling and toast text stay the same.

Other callbacks share the same pattern: ErrorLogCallback, ApplianceStatusSyncCallback, SyncCompletionCallback, ConsumerUpdateCallback, EnrollmentCallback, RoomRefreshCallback, ControlChangeCallback, CaResponseCallback and SaveReadingCallback2. They all need the same retyping. Otherwise the service interface methods that hand out `b_2<...>` calls, which probably need retyping too, would stop matching their callbacks. I still need to check that those interface methods and the converter actually produce `JsonObject`. CaResponseCallback forwards to a raw `d_2` delegate, so it keeps compiling either way. A test should confirm that 200, 201 and 422 still lead to saving the subscription and that other codes do not.